Two things on the favorites screen are broken. Tapping a favorite removes it from favorites, and swiping it away opens its translation. That is the reverse of what users expect. A tap should show the translation, and a swipe should remove the item.

The delete-all confirmation sheet also does not survive a configuration change such as rotation. After the activity is recreated, the sheet loses its message, and confirming does nothing because nothing is listening for the confirmation.

Both actions should work as intended, including after recreation, so users don't lose favorites by accident or end up with a dead dialog.

In FavoriteFragment's itemListener, the two handlers are swapped. onItemSelected calls removeFromFavorites, and onItemDeleted calls MainActivity.showTranslation. I'll exchange the bodies so a tap shows the translation and a swipe removes the item. The comment above them needs the same fix.

The delete-all path has two separate problems. First, showDeleteAllDialog builds the DeleteCallback as a local object and passes it only through the DeleteFavBottomSheet constructor. When the fragment manager restores the sheet, it needs a no-argument constructor. It would then have no callback and no title, since the title only lives in a field. I'll add a no-arg constructor. The two-argument constructor will put the title into the arguments Bundle, and onViewCreated will read it back with requireArguments(). For the callback, I could serialise something or route it through a fragment-result listener. The smaller step is to make the callback a property of FavoriteFragment and hand it to the restored sheet again in onViewCreated, looking the sheet up by the "DeleteFavBottomSheet" tag in parentFragmentManager. The callback walks favoriteItems, and those come from the observer, so it works once the recreated fragment has received its list.

While I'm in the observer, the non-empty branch shows favorite_list but never sets tvDeleteAll and iv_delete_all visible. I'll set both visible there as well, so delete-all is reachable whenever favorites exist.

In the tests, FavoriteTest should click an item and check that translationDialog shows its native text while the stored rows stay unchanged. Then swiping, through a small helper, should remove it. For delete-all, the test opens the sheet and calls recreate. It waits until the restored FavoriteFragment holds 2 items, checks that the tvMsg text survived, and clicks delete, which should leave "both,1,0". TranslateTest can check that a recreated TranslationDialog keeps its text and language name. HistoryTest probably needs an explicit no-connectivity broadcast so its empty-list precondition holds no matter what network state the test starts in.